The test suites wait for on-screen text and tap labelled views through helpers that live in module-specific step classes. The dynamic tests reach into the shop module's ShopSteps for basic clicking and finding. These generic UI operations should come from the shared runner, so no test depends on another module's helpers.

Right now PaidVideoTest calls DynamicSteps.waitFor(runner, activity, text) to block until "我的账户" or "晚安电台完整版（付费）" appears. Other dynamic tests do the same and borrow ShopSteps.click and ShopSteps.find for tapping a tab or searching a RecyclerView. Polling the view tree for a text string has nothing to do with the dynamic or shop modules. AppRunner already provides await on a view and is already used that way in PublishPicTest. So I am standardising on runner.await, runner.click and AppRunner.find and dropping the per-module copies.

In this file the change is mechanical: each waitFor(runner, activity, text) becomes runner.await(activity.getWindow().getDecorView(), text). In MyPostsTest and DynamicFeedTest the returned text list is still asserted on, so await has to return the same List<String> that waitFor did. I need to check that its timeout and settling behaviour match what waitFor did. The ShopSteps imports go away in the files that no longer use it. The suites themselves should still pass unchanged, since they exercise every replaced call.